The dashboard's approval-count and HPP-count streams are built with `tk.y_2`. It is an opaque helper with an unexplained trailing flag. What it does is hard to tell, and it keeps the code tied to an odd local type. We want these mappings, and the same pattern across the codebase, expressed with RxJava's own map operator on `Single`, with unchanged behaviour.

In `DashboardFunction`, each enabled widget takes a `Single` and wraps it in `new tk.y_2(source, mapper, 1)`. For approvals the source is the approval count and the mapper is a `CallbackAdapter` around a fresh `DashboardFunction`. For HPP the source is `getHppCount().firstOrError()` and the mapper is a `CallbackAdapter` around a `CallbackDispatcher`. A disabled widget falls back to `Single.just(Boolean.TRUE)`. The `y_2` call always gets the constant 1, so in practice it is used as a single-source map. RxJava's `SingleMap(source, mapper)` says exactly that with no magic selector. I'm constructing `SingleMap` directly, not calling `source.map(mapper)`, so the change stays mechanical and matches the other call sites being converted. Whether `CallbackAdapter` already implements RxJava's `Function` is worth a quick check.

The same swap has to go into every other `y_2(..., 1)` caller and their imports, including the Kotlin ones where the trailing argument disappears. A test should pin down that each widget's `Single` still emits the mapped value and propagates errors. It should also check that disabled widgets still emit TRUE immediately.